The birthday picker on the profile-completion screen gets its month and day lists from a small date-constants class. That class is one of several scattered helper and constant holders in the util package, and we are folding them into the shared utility classes that other screens already use. The picker has to keep working exactly as it does now: the same month lists, the same 31-, 30-, 29- and 28-day lists, and the same text in the birthday field. Once nothing depends on the old constants holder, it can be retired without breaking the build.

Today the birthday picker in PerfectDataActivity builds three wheels. The year wheel reads from year_array. The month and day wheels read their arrays from DateConstants: MONTHS, DAYS_31, DAYS_30, LEAP_FEB_DAYS and FEB_DAYS. When the year changes, the month wheel's adapter is replaced. In the current year it gets a list cut to 1..now_month, otherwise the full MONTHS. The day wheel is then chosen from the month picked before the swap, with isLeapYear deciding between the two February lists. When the month changes, the day list is rebuilt the same way, except that in the current year and month it is cut to 1..now_day. setAddress reads the final values back through MONTHS and DAYS_31 by wheel index.

The work is part of a wider cleanup. Other files are moving off their own small holders at the same moment: a corner radius comes out of UiConstants, StringUtils.isEmpty gives way to the platform TextUtils.isEmpty, and UiUtils.isFastClick and afterStartActivity become CommonUtils.isDoubleClick and overrideSlideIn. The date arrays go to the same shared holder the corner radius is moving to, ThreadPools. On that holder the February arrays are named by their length, DAYS_29 and DAYS_28, rather than LEAP_FEB_DAYS and FEB_DAYS. Why date arrays sit in a class with that name is unclear to me, but that is where the shared copies live, so I point at them rather than keep a second set of arrays.

I could leave DateConstants in place as a thin alias that forwards to the shared arrays. That would keep this file untouched, but it leaves the duplication the cleanup is meant to remove, and DateConstants could never be deleted. Pointing every reference straight at the shared holder is a mechanical rename. The import swaps DateConstants for ThreadPools, and each use in initBirthdayPick, both change listeners and setAddress moves over. The one real mapping decision is the February pair: LEAP_FEB_DAYS becomes DAYS_29 and FEB_DAYS becomes DAYS_28, and getting that backwards would quietly swap leap and non-leap Februaries.

The control flow stays the same: the month checks, the isLeapYear branches, the current-year and current-month trimming, the setCurrentItem(0) resets and the try blocks. The comments describe two behaviours I leave as they are. The year listener reads pickedMonth before it swaps the month adapter, and setAddress reads birthDay from DAYS_31 by index whatever list the day wheel shows. Both deserve their own look, but they are outside this rename, and mixing a behaviour change into a mechanical move would make either one hard to review.

What else has to change: every other user of DateConstants in the project still needs a search, because the class can only go once nothing imports it. I also need to confirm that ThreadPools really exposes MONTHS, DAYS_31, DAYS_30, DAYS_29 and DAYS_28 as Integer arrays with the same contents. ArrayWheelAdapter<Integer> needs the element type to match, and setAddress indexes into MONTHS and DAYS_31 directly. The other migrating files (CallRecordAdapter, OrderCancelPacket, SearchOrgFragment) are handled alongside this one.

A test should pin down that the shared arrays match what DateConstants held: MONTHS, the 31- and 30-day lists, and above all that the 29-day list is used for a leap-year February and the 28-day list otherwise. On the picker, choosing February in a leap year and in a non-leap year should give day wheels of 29 and 28 entries. A month from the 31-day group and one from the 30-day group should give 31 and 30. The formatted birthday text from setAddress should be unchanged for a sample selection, including the zero padding of single-digit months and days.